The startup screen makes sure the app's storage directory exists with its own file-system code instead of leaving that to the shared file helper. It also keeps two unexplained self-reference fields. Directory setup should go through the helper alone, and the class should drop the clutter.

Right now onCreate calls wj.hqml(file), which seems to return the parent directory path, then wraps the result in java.io.File and calls mkdirs() itself. That is the only reason this class imports File. It also declares lei and 类, both just pointing at this, and I can't see a purpose for them. I want the helper to own directory creation so callers don't repeat it. So I'll make wj.hqml create the directory as well, in the helper's own file, and here just call wj.hqml(file) and ignore its return value. Then I can delete the File import and both fields. Before removing the fields, I need to check that no other class reaches them through a main instance.

The ordering matters. Right after this call, wj.cz checks for downurl.so and wj.xrwb writes it under file. The directory therefore has to exist before that write, and the helper now has to guarantee it. A test should start with no app directory, run onCreate, and check that the directory exists and downurl.so contains "内部存储/Download/". It should also confirm that a second launch doesn't rewrite the file.